In the shutter controller screen, the field that records whether the slide-to-unlock control is currently unlocked is called `mBoolean`, a name that says nothing about what it means. It gates the open and close buttons, the relock countdown and the failed-unlock reset, so anyone reading those paths has to work out what it means first. Give it a name that states its meaning, with no change in behaviour.

Today `mBoolean` starts false and takes the value the slider's unlock listener passes in. The one-second `myTimerRun` tick counts `time` down only while it is true. `tv_shutter_open` and `tv_shutter_close` send their act only while it is true. The failed-unlock handler sets it back to false and resets `suvShutter`. In every one of these places true means the slider is unlocked, so `unlocked` is the honest name. I am matching the hanging shutter controller, which gets the same rename, so the two screens read alike. HangingControllerV2 has the opposite polarity: its flag means locked and starts true. There the rename is `locked`, and I will not invert any logic to make the names match.

This is a pure rename, so each read and write keeps its condition and value exactly. The listener parameter here is already called `unlock`, so the field name does not clash with it. The one thing to check is that no other `mBoolean` reference is left in this class and that nothing outside it reaches the field, which is probably true since it is private. There is nothing new to test. The existing behaviour should hold: open and close are refused while locked, and a failed unlock relocks the slider.